The test suite that covers the common module's shared pages (result, web page, image viewer, tree selector, push) has nothing for the country selector, even though other screens such as the customer screens open it. We need a test that opens the country selector the way those screens do and checks two things. The country list fetched from the backend must be stored locally. Picking a country and confirming must hand that choice back to the caller. That way, a regression in loading, storing or returning countries shows up in tests instead of in the customer flows.

The common-pages test class starts activities with Robolectric and listens on EventBus through a small static Results subscriber. That subscriber keeps only events with code 40, which is the tree selector's result. The class comment lists the pages it covers, and the country selector is not one of them. I want a test for CountrySelectorActivity that follows the same pattern: sign in against the test backend, open the page with the extras a caller passes, act on it, and check what comes back on the bus.

Going by the behaviour I am pinning, the selector refreshes its list on a short delay of about 100 ms. The country answer and the LitePal store then arrive on the main thread. A simple setup() is therefore not enough. I need to advance the main looper in steps until LitePal.findAll(CountryBean.class) returns the three countries the test backend is expected to serve. I idle the looper by 100 ms per step and sleep briefly so the backend's network thread can respond. The loop is capped at 200 iterations so a broken fetch fails instead of hanging. After the loop I assert the count is exactly 3, with a message saying the countries were not kept. This pins the persistence side of the behaviour. It also assumes the test backend returns three countries, which I still need to confirm in AppTestSupport's backend data.

For the pick, I could reach into the adapter. Clicking real rows is closer to what a user does, though, and it exercises the item layout ids. A RecyclerView under Robolectric usually has no children until it is measured and laid out, so I lay out rcyList myself at 720 by 2000. Then I scan the children for the one whose txtName reads 美国. Matching by text rather than by position keeps the test independent of list order. I assert the row exists, click its btnItemLayout, then click btnConfirm.

For the result, I extend Results with a second field, countries, which takes events with code 75. I understand that to be the country selector's result code, but I should check it against the activity. The existing code-40 field stays as it is, so the tree selector test is unaffected, and I update the Results comment to say it keeps the selectors' results. The event object is a map with a "list" entry. The test asserts the list holds one CountryBean named 美国, which matches max=1.

The test needs its own backend and sign-in, using AppTestSupport.startBackend() and signIn(). I assign the result to the class's backend field so the existing teardown can presumably stop it. Registering and unregistering the subscriber goes in try/finally so a failure does not leak a registration into other tests. New imports are needed for CountrySelectorActivity, CountryBean, LitePal and java.time.Duration. The class comment changes from "tree selector" to "selectors".

Edge cases worth pinning: data left in LitePal from earlier tests could satisfy the count early. The exact-count assertion and the per-test database would catch that, though I should check that the database is reset between tests. The other risk is that the row is not laid out within 2000 px. With three countries that should be fine.